PrePicItem, the pre-photo picture model, now lives in a shared business module, but this file still imports it from the old subjective interaction package. The file should use the shared model so it builds against the single relocated class and stays consistent with other take-photo code.

This file imports PrePicItem from com.garrora.xol.newclass.interact.subjective.model, alongside take-photo types such as ITakePhotoControl, IPrePhotoControl and TakePhotoPreAdapter. The class has been moved to com.tormetra.lele.basic_business.newclassroom.takephoto.model, so it can be shared. IPrePhotoControl, the adapter and other callers are switching their imports the same way. If this file kept the old path, it would either fail to compile or mix two different PrePicItem types across the interface boundary. I am only changing the import line. The rest of the file refers to the simple name, so nothing else here should need to change.

I could add a type alias or leave a forwarding class at the old location. That would keep two names alive, and the neighbouring files already point straight at the new package, so I am not doing either. I still need to check for any remaining references to the old package, including wildcard imports and other modules. The real check is that the module compiles and that a list built here is accepted by TakePhotoPreAdapter and IPrePhotoControl without any conversion.